The blood-oxygen long-measure fragment, like several other screens, calls the support ActionBar and Toolbar through unclear one-letter methods such as a(), d() and b(). It also logs caught exceptions through a cryptic helper. That code is hard to read and may not build against the current support library. These calls should use the library's real, readable API names while keeping the same behaviour.

In the action bar setup, the code sets the custom view and then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.d(true). It reads the custom view back through actionBar.a() and, if that view has a parent, casts the parent to Toolbar and calls b(0, 0) to clear the insets. The meaning of those names is unclear, but the arguments and the surrounding flow show what they must be: setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. I'm mapping each call one for one and keeping the null check and the parent check, so the custom view still sits flush with the edges.

The catch block calls com.google.a.a.a.a.a.a_2.a(e). I'm pointing it at the ThrowableExtension.printStackTrace helper, the same replacement used in the other fragments. Several sibling screens share this same pattern, so I'll apply the renames everywhere together, along with the listener renames in those files, so the whole build compiles at once. A test should check that the custom title shows with zero insets.